SpaceFlexible sets fresh LinearLayout layout params every time its measure path runs. Each call asks for another layout pass, so the view can keep re-laying-out endlessly and waste frames. It should only change its params when they actually differ from what it needs.

Inside onMeasure, in the branch that later forces heightMeasureSpec to mMaxHeight with EXACTLY, the view unconditionally calls setLayoutParams with a new LinearLayout.LayoutParams of the current width, height 500 and weight 0. setLayoutParams requests layout, and doing that during measure probably schedules another layout pass. That pass measures again and hits the same call, so the view loops. The fix is to set the params only when needed: read the current params, and if they are already LinearLayout.LayoutParams with height 500 and weight 0, leave them alone.

The view stays LinearLayout-only, as the comment says, and the width is still copied from the existing params. I considered moving the replacement out of onMeasure altogether, but that would change when the params get swapped, which is a bigger behaviour change. I am not comparing width, because the new params copy it from the current ones anyway. If the current params are some other LayoutParams type, or null-incompatible, they are still replaced exactly as today.

A test should measure twice and check two things. First, the second pass must not request layout again or replace the params object. Second, the params must end up with height 500 and weight 0.